Several UI tests (RoomTest, TenantTest, BillTest) each copy the same steps: open UploadAgreementAct from a room's detail and fill in tenant 李四's contract. This duplication makes the form's inputs tedious and error-prone to change. The filling should live in one shared place that these tests use.

Today RoomTest clicks tv_relative_renter on the HouseDetailAct and waits for UploadAgreementAct. It then types the name 李四, a phone number built from the room number, rent 1000, deposit 1000, water 5 and electricity 1. TenantTest and BillTest repeat the same sequence with different phone, rent, deposit and water values. Only the electricity rate of 1 and the name are the same everywhere. I will put a protected static helper on AppTest, which all three tests extend. It takes the detail, phone, rent, deposit and water rate, and returns the filled form. The caller still sets the payment day, the dates and the tv_time click, because those differ by test.

BillTest types edt_pay_time between the phone and the rent fields. After the change it types it after all the other fields. That should not matter, since each field is set separately, but it is worth a look. No new test is needed. The existing tests pass through the helper, so they check that it behaves the same as the inline code did.